The browser-tab IPC job tests (contact picking, file selection, opening a file) each repeat the same dozen lines. Each one enables the WebView feature, opens Home on the browser tab with a portal URL and IPC allowed, pulls out the web view, fires page-started and fetches the bridge. The copies will drift, and every new J23 job test will copy them again. I want one shared way to get a Home screen with the portal page started and its IPC bridge ready. Each test should then state only what is specific to its job.

Today WebTabContactPickerJobTest builds its scene by hand. It marks FEATURE_WEBVIEW on the shadow package manager and calls HomeScreens.open with tabOrder "browser", an empty userTabOrder, the portal as customTabUrl, externalBrowserTab false and allowIPCInCustomTab true, routed via Home.showTab(Tab.BROWSER.tag). It then takes the WebTabFragment's web view, extracts its ShadowScriptRecordingWebView, calls onPageStarted with the portal and casts the "_AndroidInterface" javascript interface to IPCWebViewInterface. The select-files and open-file tests do the identical sequence with the same portal string.

I'll move this into a small internal helper in the browser test package. It is a data class holding the activity, the shadow page and the bridge, with an open() that takes the portal and defaults it to the current URL. The data class lets each test destructure exactly what it needs: the contact test takes all three, and the open-file test discards the activity. I prefer this to a JUnit base class or rule. The app starts once per JVM, so these classes each have a single test, and a plain function keeps the setup visible without inheritance.

The open-file test adds an activity and intent filter for a viewer on the same shadow package manager. It still needs its own shadowOf reference for that, and the helper sets the WebView feature itself before opening Home, so the test can drop its own feature line. In each test the now-unused imports must go: PackageManager, Home, Tab, the shadow web view, IPCWebViewInterface and Shadow, plus shadowOf where nothing else uses it. No behaviour changes, so the existing assertions on the bridge replies and picked results are the check. All three tests should still pass with their bodies after setup untouched.